The Canadian CSV output test takes the app component from the global VtApplication singleton, even though it already extends HosDriverSession. The data-transfer tests should all reach the application, login and idling through that shared session base, not through singletons or helper objects.

CanCsvOutputGeneratorTest already extends HosDriverSession and logs in with login(). Yet it gets its component from VtApplication.getInstance().appComponent. That is the only reason it imports VtApplication. The sibling tests, CanEmailTransferTest and UsbDataTransferTest, are moving to the same base. They drop VtApplication.instance and RoadsideDriver in favour of the inherited app, login() and idleUntil. Reading app.appComponent here keeps this test in line with those and removes a second path to the application object.

I could leave the getInstance() call alone, since it probably returns the same instance. But then this test would stay the odd one out, with an import it no longer needs. The change itself is small: c becomes app.appComponent and the VtApplication import goes. The rest of the test body does not need to change.

The test's assertions on the Canadian file sections and data stay as they are. To be sure the base's app is the same application the code under test uses, the test should keep passing unchanged.